The return expression in ArgbEvaluator's evaluate method has redundant int casts around each shifted channel, and an inconsistent cast on the blue term. This clutters code that should read clearly. Please simplify the expression so that the interpolated ARGB result stays exactly the same.

Right now evaluate packs the four channels with an outer (int) cast on every term. Each term is startX plus an int-cast product, shifted left by 24, 16 or 8, or not shifted at all for blue. The startX values are probably ints, since they come from unpacking the colors. The inner product is already cast to int, so each sum is an int and each shift yields an int. The outer casts therefore do nothing except add noise. I keep the inner (int) on fraction times the difference, because that one truncates a float and produces the rounding the comment describes, where 255 + (int)(-127.5) gives 128.

I only drop the outer casts and the extra parentheses. The bitwise ORs, the shift amounts and the evaluation order stay the same, so the result does not change. A test should check that the comment's alpha example gives 128 at fraction 0.5. It should also check that fractions 0 and 1 return the start and end colors unchanged, including colors with a high alpha, where the shift sets the sign bit.